Unzipping an archive whose extension is not lowercase, such as "p.ZIP", does not land in a folder named after the archive. Separately, when a name already ends in "(n)" and a numbered name is picked, every earlier "(" in the path is stripped, which mangles names like "a(b)(1)". Extraction folders and numbered copies should keep the archive's base name intact, whatever the extension's case.

In DirFragment the extraction target is built with souzip.replace(".zip", ""). That only matches a lowercase ".zip", so "p.ZIP" keeps its extension in the folder name. It also strips ".zip" wherever it appears in the path, not just at the end. I'll cut the path at the last "." instead, which handles any case. That assumes the tapped file has a dot somewhere in its path. The unzip action is probably only offered for zip files, but that is worth confirming. The comment needs updating to match.

compName, in both places here, drops a trailing "(n)" by splitting on "(" and joining every piece except the last. That join removes any earlier "(" in the name or a parent folder too. Cutting at lastIndexOf("(") keeps everything before the counter. PasteRunable's compName has the same split-and-join and gets the same fix.

The test should extract an uppercase "p.ZIP" twice. It should check that the contents go into "p" and then into "p(1)". Moving zip and unzip helpers into the shared test base keeps that test short.